The settings page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The user's info is lost on re-creation, so opening the page again throws. The page should come back with the same user and keep working.

Right now the one-argument constructor of Setting only assigns userInfoModel to a field. When the system restores the fragment, it uses the no-argument constructor, so the field is null. onCreateView then dereferences it in userInfoModel.getData().getId() and throws. The fix is to have the constructor also put the model into the fragment's arguments bundle under "userInfoModel", and to read it back in onCreate. The FragmentManager keeps arguments across re-creation without extra work. I prefer this to saving the model in onSaveInstanceState, which is what BirthDialog does for its type. Arguments already hold the value from the first creation, so there is no first-run versus restore branch to get wrong. Feedback gets the same treatment, and MyWatch puts its userid into the arguments under "userid" and reads it back in onCreateView.

putSerializable needs UserInfoModel, and whatever getData() returns, to be Serializable, so that still needs a look. If the model contains a non-serializable member, the save fails. If anything creates Setting through the no-argument constructor directly, getArguments() returns null and onCreate throws, so those callers need checking. A test should show the page while "don't keep activities" is on, or rotate the device, and check that userId is still set and nothing throws.